The serving config today only exposes the older settings, such as the audience refresh interval, so the new prefetch work has no way to read what the backend sends for it. That covers the prefetch budget, each placement group's asset lifetime and types, which placements are served, where a video's cover frame is taken, and which campaigns must not be served. We need those read from the config with sensible defaults, so prefetching and serving follow the backend instead of hard-coded behaviour.

ServingConfig wraps a JSONObject and exposes typed getters that read keys with optX and a fallback, for example audience_refresh_time defaulting to 86400000. None of the new backend keys are read yet: asset_budget, assets, placements, cover_frame_ms and excluded_ids. SdkConfig is also gaining getAssetBudget and getExcludedIds that delegate to the serving config, so those accessors have to exist here first.

I'll follow the same pattern and keep the JSON-to-object step thin. asset_budget becomes an AssetBudget wrapping its sub-object, and null is returned when the key is missing. That lets callers tell "no budget" apart from an empty one, rather than getting a default budget. assets is a map keyed by group, so getAsset(groupId) returns a ServingAsset, or null when the map, the group id or the entry is missing. That ServingAsset constructor is package-private, which is fine because this class is in the same package. placements and excluded_ids are string arrays that I'll copy into a Set and a List, returning empty collections rather than null. An empty placement set has to mean "serve all", so I'll write that in the doc comment. cover_frame_ms defaults to 1000 ms.

Edge cases are missing keys, wrong types (optJSONObject and optJSONArray yield null), and a null groupId. A test should pin down each of these. It should cover the null-versus-object behaviour for asset_budget and assets, empty collections when arrays are absent, the 1000 default, and that duplicate placement entries collapse in the set while excluded ids keep their order. Callers in the prefetch code still need a look to check they handle the null returns.